Our Hilt fragment base classes depend on small project-local helpers for argument checks, for the component-holder interface and for the context check, and they build Hilt's fragment context wrapper by hand through an internal class. These helpers sit outside the Hilt runtime and drift from it, so every fragment base class carries code that Hilt already provides. The fragment bases should rely only on the Hilt runtime for these jobs. The behaviour must stay the same: the retained-fragment error, the once-only wrapped context and per-fragment inflation.

Today `Hilt_PopularContentListFragment`, and its siblings for the short-list, recommend and ValnoLio fragments, implement `components.ComponentHolder`. They guard `onAttach` with `checks.Checks.checkArgument` and set `contextValid` from `contextchecks.ContextChecks.isValid`. They also construct `ViewComponentManager.FragmentContextWrapper` directly, both in `initializeContext` and in `onGetLayoutInflater`. The field `fragmentContextWrapper` is typed to that concrete nested class. So each base class is tied to three project-local shims and to the internals of a Hilt manager class.

Hilt already provides each of these pieces. `dagger.hilt.internal.Preconditions.checkArgument` replaces the check helper. `GeneratedComponentManager<Object>` is the interface Hilt's own generated code expects a component holder to implement. `FragmentComponentManager.createContextWrapper` is the factory for the wrapper, and it returns a plain `ContextWrapper`. Using the factory, rather than keeping `new ViewComponentManager.FragmentContextWrapper(...)`, means the wrapper's construction stays Hilt's business. That is also why the field has to widen to `ContextWrapper`. The get-context behaviour moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I need to check how `contextValid` is read, probably in `getContext`, to confirm that a true value from this flag gives the same branch the old `isValid` result gave. The name reads as a different question, so I will look at that before I trust the swap.

Several things stay the same. The `findActivity(context) == activity` condition and the "onAttach called multiple times with different Context!" message do not change. The wrapper is still built only when `fragmentContextWrapper` is null, and `contextValid` is still computed from `super.getContext()` at that first creation. `onGetLayoutInflater` still clones the inflater with a fresh wrapper on every call. The `componentLock` and volatile manager are untouched. The same edit applies to every Hilt fragment base in the project, not only the four I know about. After that, the shim packages `checks`, `components` and `contextchecks` may have no users left, which needs a look before removing them.

Tests should pin down four things. A second `onAttach` with a different activity still throws with that exact message. `getContext()` returns the fragment wrapper after attach and keeps the same instance across reattach to the same activity. The context of a view inflated through the fragment's inflater resolves back to the fragment. `contextValid` follows the Hilt flag for a context with the fix enabled and for one with it disabled.